The quiz data provider loads its rows for the tv-type, picture-to-name, music and actor modes through an unclear helper from an unrelated utility package. It should read them directly from the app's own tv-play database, filtered by type, so each mode gets the right rows and the behaviour can be tested.

Today getDataForGuessTvType, getDataForGuessImgForName, getDataForGuessTvByMusic and getDataForGuessActorTvs each call u.c with TYPE_1, TYPE_2, TYPE_4 or TYPE_3. The helper comes from com.blankj.utilcode.util, and its name says nothing about what it queries. That ties our model layer to a foreign helper we can't reason about. What these methods want is rows of one type from the tv-play table, and the app already has a Room database reached through DatabaseHolder.getInstance().database. So I'll call getTvPlayDao().findByType(type) there and drop the import. I prefer that to writing my own wrapper around u.c, because the DAO states the query plainly.

The actor method still checks for a null list before mapping, so I keep that guard. The other three return the DAO result unchanged. I should confirm that findByType exists on the tv-play DAO with this signature, and that its query filters on the type column. Tests should reset DatabaseHolder and the video cache. They should then check that each getter returns only rows of its type (1, 2, 4). They should also check that the actor questions match the type-3 rows one to one.